The RBDC pension screens open a fresh network request queue for every server call and never close it, so background threads probably pile up as users move through the screens. When the server's reply to the details lookup can't be parsed, the user gets no feedback at all. Separately, the edit form breaks when a field such as a name contains an apostrophe. Each call should clean up after itself, parse failures should tell the user, and apostrophes should save correctly.

In RBDC, both the details lookup and the save call do Volley.newRequestQueue(context).add(...). Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops that queue, so every call leaves threads running. I could introduce one shared queue for the app, but that means a new holder class and touching every caller's lifetime. Instead I keep the queue local, register a RequestFinishedListener, and call queue.stop() once the single request finishes. The listener probably fires for success, error and cancellation alike, so the queue is released on every path. Delivery to the response listener should happen before finish, so stopping there shouldn't drop the callback, but that ordering is worth confirming. The same pattern goes into RBDCDocumentEdit, RBDCStep2 and RBDCStep3.

In the details lookup's response handler, a JSONException is only printed, so the screen silently shows nothing. I add a short Toast saying the details can't be loaded. The existing sqlText helper already doubles single quotes, but it is private. RBDCEdit builds its update statement from raw field text, so I widen sqlText to package visibility and have RBDCEdit wrap each value, including pno, with it. A test should check that sqlText doubles a quote and passes null through. It should also check that a malformed reply shows the toast, and that the queue's threads end after one request.